The battery status screen's fragment imports the app's resource class twice: once plainly as R and once under the alias GuardR. Every view lookup goes through the alias, so a reader sees two names for the same thing and has to stop and check whether they differ. The same habit shows up in neighbouring screens: aliases, fully qualified class names and an extra local for a helper object. I want this fragment to refer to its resources one way, as plain R, with no change in what the screen does or shows.

Right now the fragment has two imports of com.master.house.keeper.R, one unaliased and one aliased as GuardR. Both name the same generated class, so GuardR.id.tv_optimization and R.id.tv_optimization are the same constant. The fragment uses GuardR for every findViewById call: the click listeners on tv_optimization and btn_setting, the protection-days text, the health score and status views, the Lottie health animation, and the battery percentage, voltage and temperature labels. Nothing in these spots needs the alias. It only adds a second name for the reader to keep track of.

There is no runtime bug to chase here. The problem is consistency. When one file uses both R and GuardR, a maintainer can reasonably wonder whether GuardR points at a different module's resources, for example a library's R. It does not. The clean fix is to drop the aliased import and write R everywhere. I prefer that to the reverse, keeping GuardR and removing the plain import, because plain R is the Android convention. The plain import is also what sibling files already rely on, for instance for R.mipmap references. An alias only earns its place when two different R classes have to live in the same file, and that is not the case here.

The edit itself is mechanical: delete the alias import and rename each GuardR reference to R. I will leave the comments about the health bands and the voltage truncation untouched, along with the Lottie asset folders and the text strings, so behaviour stays identical. Before finishing I need to search the whole file for any leftover GuardR. A missed reference would fail to compile once the alias import is gone, probably in code outside the parts I am looking at.

The sibling BatteryHomeFragment has the same double import and the same alias across its tv_battery_state, iv_bottom_icon, capacity, power input, voltage and temperature views, so it gets the same treatment. A few related spots follow the same idea. HomeFragment spells out android.widget.ProgressBar for bar_memory and bar_storage. If I shorten that to ProgressBar, I need to confirm the file imports it, or add the import. ProcessCleaner imports MemoryStats under the alias MemoryHelper and then copies it into a local stats variable. It can import MemoryStats by its real name and call getTotalMemory and getAvailableMemory directly. MultiFuncActivity imports R.id but writes com.master.house.keeper.R in full for mipmap, drawable, color and layout references. Adding a plain R import there lets those references shrink, and the existing id import stays as it is.

One edge case to keep in mind: Kotlin accepts importing a class under its own name and also under an alias, so nothing breaks while both imports exist. Once the alias import is removed, though, every GuardR use must be gone in the same edit. Likewise, in ProcessCleaner the MemoryHelper name disappears, so every use of it has to switch over. The computed used-memory value is unchanged, since it is still total memory minus available memory for the same context.

As for testing, this is a pure rename, so the main check is that the module compiles with no unresolved references. After that, a quick manual look at the battery status and battery home screens should confirm the same views still fill in: the percentage, the voltage, the temperature, and the health label with its animation. On the home screen, the memory and storage bars should still update, and on the multi-function screen the SOS toggle should still swap its icon, background and text colour. A unit test adds little, because the resource constants are identical before and after.